The observer handlers that implement `(Any?) -> Unit` name their incoming argument `p1` or `p`, which says nothing about what it holds. Give that parameter a descriptive name across these handlers so each cast reads clearly. Keep the behaviour exactly as it is.

In `ObservedEventHandler.invoke` the single argument is called `p1`. Each `kind` branch casts it separately. Branch 0 casts it to `Event<*>` for the user-certificates error view. Branch 1 casts it to `List<Nothing>?` and submits it to `headerLazy` with a `UserCertificatesCommitCallback`. The else branch casts it to `Event<*>` for the certificate screen. The name `p1` hides that one value is being reinterpreted per branch. The same pattern shows up in `UserCertificatesObserver`, `TypeRecommendationsObserver` and `PatientRecommendationsObservers` (`p1`), and in `QuizFragmentObserver` (`p`). I'll rename the parameter to `value` everywhere so the handlers read the same way.

This is a pure rename. The casts, branch order and side effects stay identical, so a `ClassCastException` from a mismatched kind still happens where it did. `PatientRecommendationsObservers` has a KDoc that mentions `p1` by name, so that comment has to follow the rename. Kotlin named arguments could in principle reference `p1`, but these handlers are probably invoked positionally as observer lambdas, so call sites likely need no change. Existing tests should pass unchanged. There is nothing new to pin down beyond a compile check.